The debug-flags developer screen still builds on the old theming helpers and the old fail-flag manager type. It should render under the app's current theme and read its flags from the shared flag store, so the feature-flag and debug-flag screens behave the same way.

Today DebugFlagsFragment hides the toolbar and injects a ThemeProvider. It also injects a FailFlagManager under the named qualifier "DebugFailFlagManager", then hands both to the free function createComposeView, which renders DebugFlagsScreen. The screen composables now take a FlagStore, and theming now goes through ThemeSettings and AppTheme.createComposeView, which also wants the fragment itself. I move this fragment over the same way as FeatureFlagsFragment, so the two stay parallel. I keep the named qualifier exactly as it is, because the string has to match the Koin definition. I still need to check that the definition now binds a FlagStore under that name, or injection will fail at runtime.

One edge case matters. The shared list only enables its switches when the store is a FeatureFlagStore. If the debug binding is some other store, the switches show as read-only, which is probably intended. A test should check that the fragment resolves the named store and that the rows match what is stored.